Subclasses of DataBindingAdapter have to override hooks named getLayoutId and createHolder. Those names are confusing: the first value is used as the item's view type, and the second creates a binding holder specifically. Rename the hooks so their purpose is clear, and update every adapter that overrides them.

IndexImageAdapter overrides two hooks from DataBindingAdapter. getLayoutId returns R.layout.item_index_image for every position, and createHolder builds an IndexImageViewHolder through the dialog, because holders are inner instances of FieldIndexBottomSheetDialog. The base class is probably being reworked so the returned layout resource serves directly as the view type, and so the holder factory has a name that can't be mistaken for RecyclerView's own onCreateViewHolder or a generic createHolder. That makes getViewType and createBindingHolder the clearer names. The bodies stay the same: the layout id is still returned as the type, and the dialog-scoped construction is still needed.

Because these are @Override methods, every other DataBindingAdapter subclass has to be renamed at the same point, or it will fail to compile. I still need to go through those call sites along with the base class. If the layout id is now also the view type, the base class must inflate using itemType directly. A test should bind an IndexImage2 list and check that the correct layout is inflated and that an IndexImageViewHolder is created.